In webDetailActivity, the ad-dismissal callbacks compare the boolean field downloadActivityFlag against true explicitly. This is redundant, and lint tools flag it. The callbacks should read as plain boolean checks, be consistent with idiomatic Java, and stop producing warnings, while navigation to the download screen after an ad closes works exactly as it does now.

Three callbacks test `downloadActivityFlag==true` before starting InnerDownloadActivity with the movieName and url extras. Two are `onInterstitialDismissed(Ad ad)` handlers and one is an `onAdClosed()` handler. For a boolean, comparing against `true` yields the same value as the variable itself, so testing the flag directly is equivalent. The only case where it would matter is a boxed Boolean holding null, and the explicit comparison would throw there as well. So the behavior is identical either way, and I don't need to check the declaration to be sure of that. I considered flipping the logic or pulling the repeated intent-launching block into a helper, since it appears three times. I'm keeping this to the condition only so it stays a pure cleanup with no risk.

Nothing else has to change. I should grep the class for any other `==true` or `==false` comparisons and fix them the same way for consistency. A test would pin down that dismissing or closing an ad with the flag set still launches InnerDownloadActivity with the same extras. With the flag unset, it should take whatever else-path the callback already has.